When a second image preview opens while one is already showing, the old viewer is dismissed, and its dismiss callback then tears down state that belongs to the new viewer. Dismissing a stale viewer should leave the current preview's overlay and state intact.

Right now the show path builds a fresh CommsHubImagePreviewOverlay, assigns it to the `overlay` field, and only then calls `viewer?.dismiss()` on any viewer already open. Every viewer's dismiss listener calls `onViewerDismissed()` with no check. So when the old viewer's listener fires, possibly asynchronously, it runs the shared cleanup even though `overlay` and probably `viewer` already point at the new preview. That likely clears the new overlay or nulls the tracking fields. The new viewer then shows with broken state, or it is never cleaned up.

I'll keep the new overlay in a local `newOverlay` and capture it in the listener. When the listener fires, it checks identity with `overlay === newOverlay`. If this viewer is still current, it runs `onViewerDismissed()`. If not, it only sets the stale overlay's `handler` to null, which drops its reference to `imageOverlayHandler` without touching the live state. I prefer this to reordering the dismiss before the assignment because the timing of the callback isn't guaranteed. A test should open two previews back to back and check that the second overlay and viewer survive the first's dismissal. It should also check that dismissing the second still triggers normal cleanup.